Signature group identities are spread across several definitions: the webhook, template, timestamp and workflow groups use one constant set, while the archive groups use another. All groups should take their name from one shared default user group name set, so each group is named and looked up the same way.

WebhookAdministratorSignatureGroup passes SignatureGroupConstants.SIGNATURE_GROUP_WEBHOOK_ADMINISTRATOR to the SignatureGroupBase constructor. It also passes the pair "97001040"/"97001041" and the SPWebhook endpoint strings. The other groups in this package do the same with their own SignatureGroupConstants entries, while the archive groups in the other package use a separate SignatureGroup type. Having two sources for the same names is the problem. I am moving everything onto DefaultUserGroupName, which the SignatureGroupBase constructor will accept. Keeping SignatureGroupConstants alongside it as an alias would leave two sources of truth again.

For this class the edit is only the first constructor argument. The numeric pair, the endpoint list and the note that SPWebhook.getWebhookListForWorkflows is deliberately left out all stay unchanged. I still need to confirm that DefaultUserGroupName has a SIGNATURE_GROUP_WEBHOOK_ADMINISTRATOR entry whose value matches the old constant, since stored group assignments probably rely on it. A test should check that the group's name matches the earlier value and that its endpoints and numbers are unchanged.